The experiment store's public methods and fields have single-letter names such as `b`, `a`, `d`, `q`, `c`, `i` and `v`. Many of them are overloaded, so `a` means removing an experiment, setting a double, setting a value, setting a user attribute or adding a listener, depending on the arguments. Anyone reading the runner has to check the store to know which call is which, and mistakes are easy to make. The store and its callers should use names that say what each operation does, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today `ExperimentRunner` forwards almost all of its public API to `experimentStore` through methods named `a`, `b`, `c`, `d`, `i` and `q`. `removeExperiment`, `setDouble`, `setValue`, `setUserAttribute`, `setUserAttributes`, `getUserAttributes` and `addExperimentListener` all call some overload of `a`. The experiment lookup, `trackDouble`, `trackEvent` and `removeUserAttribute` go through overloads of `b`. The only way to tell them apart is by parameter types. `d` is the one with the side effect that matters most: it records an `ApptimizeTestInfo` for the experiment name and notifies every `OnExperimentRunListener`. The runner calls it both in the method-invocation path (with a formatted name built from `strings[15]`) and in `getVariable` before the return value is computed.

The cause is just naming. The store's fields are opaque too (`i`, `e`, `q`, `l`, `v`, `c`, `s`), and a few comments are the only clue to what they hold. Overloading one letter across unrelated operations is the real hazard. Passing a `double` instead of an `Object` silently routes to `setDouble`-like behaviour rather than `setValue`. A wrong argument type can land on a different operation without any compile error.

I'll rename in place, giving each store method a name that matches the runner method that wraps it: `getExperiment`, `removeExperiment`, `recordExperimentRun`, `addExperimentListener`, `getTestInfos`, `setDouble`, `trackDouble`, `trackEvent`, `setValue`, `setUserAttribute`, `setUserAttributes`, `getUserAttributes`, `getEventHistory` and `getUserId`. One exception is `removeUserAttribute(scope)`, which takes only a scope. On the store side I'll call that `clearUserAttributes`, because it works on the whole scope rather than one key. I considered adding descriptive wrappers that delegate to the old names, but that keeps both vocabularies alive and the confusing overloads still reachable. A straight rename is cleaner. The fields get matching names as well: `userId`, `experiments`, `testInfos`, `listeners`, `values`, `eventHistory`, `userAttributes`.

Behaviour must not move. `getTestInfos` still returns a fresh `HashMap` copy. `trackEvent` in the runner still copies `parameters` into `localState` before handing it over. `recordExperimentRun` still tolerates a missing experiment by recording a null variant name. The `strings[...]` lookups and `LogFormatter`/`Logger` calls in the runner stay untouched. I don't interpret those tables. The main risk is mapping an overload to the wrong new name, so I'll match each one against its parameter types in the store.

Other code has to follow. `values` is package-visible rather than private, and `ExperimentRunnerTest` reads it directly through `runner.getExperimentStore()`, so that test needs `v` renamed to `values`. Any other callers of the store's old names probably exist elsewhere and still need a search. The compiler will flag them, since the old names go away. For tests, the existing check that `setValue` and `setDouble` land in the store's values map already pins part of it. It would be worth also asserting that `getVariable` triggers a listener and shows up in `getTestInfos`, and that `removeUserAttribute` empties the scope. Those two checks confirm the renamed mappings kept their behaviour.